The first morning-time button on this settings screen must keep showing the saved time. The stored setting it reads is being renamed in the shared settings holder, so this screen must follow the new name, or it stops building and the time is lost.

When the fragment loads, it fills its switches and time buttons from the `shd` settings object. `btnKr1SbhZmn.text` currently comes from `shd.kr1SbhZmn`. In the same group, `kr2SbhZmn`, `oglKrhZmn` and `aksKrhZmn` keep their lower-case names. The property behind the first morning time is probably being renamed to `Kr1SbhZmn` in the settings holder. After that rename, the old reference no longer resolves. I could keep a lower-case alias on the holder so this call site stays untouched. That would leave two names for one stored value, and the alias could drift. So I point this read at the new name. The capital K breaks the pattern of the other names, and it is unclear why. I follow the holder's declaration rather than guess.

This is the only place in this block that reads the setting. Elsewhere in the fragment, a time-picker callback or save handler probably writes the same value, and that needs a look too. So do any other screens or workers that read it. A test should pin down two things. First, a stored first morning time appears on `btnKr1SbhZmn` when the fragment opens. Second, changing it and reopening the screen shows the same value, so the stored key itself has not quietly changed.